The study-tour detail screen's test never covers the share button. A visitor can open the share sheet and choose to copy the link, but nothing checks that this works. The wanted behaviour is that tapping share opens the share dialog, and choosing copy-link puts the tour's share URL (the tour page with a share=1 query) on the clipboard, shows a "复制成功" toast, and closes the dialog. This is the last share target still without a test, so a regression there would go unnoticed.

The existing Robolectric test opens the tour detail activity for tour 2. It checks that the webview loads content/tour/2.html, checks the price and deadline text, and then goes on to the contact button, which reports that QQ is missing. The share icon, iv_share, is never clicked, so the copy-link path of the share dialog goes untested. I want to add that check right after the detail assertions and before the QQ step. That way the activity is already set up and the toast assertions stay in order: the copy toast comes first, then the later QQ toast.

There is one snag. The activity probably binds its clicks with ButterKnife, which debounces clicks and only accepts new ones after a post to the main looper. So after clicking iv_share I idle the main looper before clicking anything in the dialog. Without that, the tv_copy_link click would likely be swallowed. I get the dialog from ShadowDialog.getLatestDialog() rather than looking it up through the activity, because the share sheet is a Dialog rather than part of the activity layout. Robolectric's ClipboardManager keeps the primary clip, so I can read it directly through getSystemService.

The test should pin down three things. The clipboard text ends with content/tour/2.html?share=1. I check only the ending, so the base host is not hard-coded. The latest toast reads "复制成功". The dialog is no longer showing after the copy. The new imports are Dialog, ClipboardManager, Context, Looper, ShadowDialog and assertFalse. No production code needs to change, assuming the copy action already behaves this way. If it does not, this test will show it.